In the word look-up screen, tapping the new-word (notes) icon saves the stars and then opens a fresh word-notes screen on top. That stacks another notes screen over the look-up rather than simply leaving it. Tapping the icon should close the look-up instead. Words and sentences starred there must still be saved and still appear in the notes afterwards.

Today the m_new_word_iv case in ReadActivity's click handler calls saveCollected() and then starts WordNoteActivity with a new Intent. saveCollected sends the net difference between wasCollected and isCollected to the server. Its comment says this happens on leaving, before another word is searched, and before the notes open. The explicit call is there only because the activity is not leaving yet when it launches the notes. I want the button to just call finish(). Then the ordinary leaving path sends the collection changes, and I no longer need a separate save call before starting anything. Once nothing starts WordNoteActivity from here, the Intent and WordNoteActivity imports can go. The comment should also drop "before the notes open". I still need to check which lifecycle callback triggers the leave-time save. I also need to check whether a notes screen already beneath the look-up reloads its list on resume. Otherwise the new stars would only show once the notes are reopened.

The J5 test in WordStudyJobsTest can no longer follow a started activity. It should keep the ActivityController for the look-up, tap the icon, and assert read.isFinishing(). It then drives pause, stop and destroy so the leave-time save runs. After that it builds WordNoteActivity by itself and checks that both starred entries load and that deleting a checked one still works.